Callbacks registered on the Room database never hear about two lifecycle events. They are not notified when the database file is first created, and not notified when a destructive migration drops the tables. Any setup such as seeding default rows, or any cleanup that apps attach to those events, silently never runs. Registered callbacks should receive both events.

In the open helper of FoodlandRoomDatabase_Impl, both the destructive-drop path and onCreate loop over mCallbacks, but each iteration only null-checks the element with Objects.requireNonNull. The drop path first runs DROP TABLE IF EXISTS for `tbl_settings`, `tbl_weeklyad` and probably other tables. The loops look right, yet no callback ever hears about either event. The fix is to call onDestructiveMigration(db) on each callback after the tables are dropped, and onCreate(db) in onCreate. I keep the existing null guard on mCallbacks and the index-based loop.

A null element would now fail with a NullPointerException from the method call instead of from requireNonNull, so the failure stays the same in practice. The same helper probably has an onOpen path that needs the same check, and after these edits the Objects import may no longer be used. A test should register a callback and assert that onCreate fires on a fresh database, and that onDestructiveMigration fires after a fallback destructive migration, each with the database instance.